NBAR polling today collects traffic for every known interface of a router, including interfaces that have been removed from polling or were never selected. Only interfaces still marked for polling should be collected, so stopping an interface actually stops its data from being gathered.

PollData.poll walks the NBAR counter varbinds and keeps a row whenever interMap has the ifIndex, protoMap has the protocol, and the value is a Counter64. It never asks whether the interface is still meant to be polled. The remove methods in PollController move an interface from POLL_STATE 0 to 2, but its counters keep being recorded. I'm adding a polledIDs parameter, a Vector of interface id Strings. The caller reads it once per cycle from NetFlow_Interface where POLL_STATE = 0 and passes it to every router. Reading the state fresh on each cycle means a removal takes effect at the next poll without rebuilding interMap.

In the loop I look up the interface id through interMap and skip the row if the id is null or polledIDs lacks its String form. The list holds Strings, so comparing the Integer directly would always miss. This is probably why the id needs toString. Every caller of poll(int) now has to pass the list. A test should check that an interface whose POLL_STATE is 2 gets no traffic while its sibling still does.